The drawer screen launches the question post screen and checks the result using a bare literal request code of 111. Whatever the home screen expects for that flow is defined in its fragment. The activity should use that same shared value, so both sides cannot drift apart and silently stop reloading the home feed.

Right now the activity starts QuestionPostActionActivity with the extra "from" set to "home" and request code 111. In onActivityResult, it posts ResultEvent.DataLoadedEvent("home") only when data is non-null, requestCode is 111, and the "page" extra equals "home" ignoring case. The literal appears twice, and the home flow already has a named code, HomeFragment.HOME_REQUEST_CODE. If that constant does not equal 111, or changes later, the reload silently stops working.

I'm replacing both occurrences with HomeFragment.HOME_REQUEST_CODE rather than adding a private constant in this activity. A second private constant would just recreate the drift risk. The null-data guard and the "page" check stay as they are.

I still need to check whether HomeFragment or anything else launches with its own literal 111. A test should confirm that a result carrying page "home" under this code posts the home DataLoadedEvent, and that other codes or null data do not.